The Compose UI tests that scroll a document list to "Vacation policy 2024" or another entry and then click it are flaky. The scroll or click sometimes fails because the list is still loading or recomposing. The preview test's return check also waits on an overly specific label. These tests should pass reliably.

Right now the preview test waits for "IN-10" and then finds the scrollable node that has an "IN-10" descendant. It scrolls to "Vacation policy 2024" once and clicks once. If the list is still filling in or recomposing, either action can throw straight away and there is no retry. The other tests have helpers where `scrollTo` retries inside `waitUntil`, but `click` runs the click only after that wait ends. A recomposition between the two calls can still break the click. I'll wrap the scroll and the click together in one `rule.waitUntil(10_000)` with `runCatching`, so a failed click triggers a fresh scroll and a new attempt. Retrying only the scroll would leave the same gap.

In the other test classes, `click` gets the same combined retry, and the shared scroll step becomes a small helper. After pressing "Назад", the preview test now waits for "IN-10" rather than "IN-101 ·". The exact row format probably isn't worth pinning there. The real assertion stays the same: zero nodes with "Номер: IN-101" once the user is back on the list.